GuiItems has two ways to build a named item with lore. create does the work, and createItem only forwards to it. GUI classes are split between the two names. We want a single entry point that every menu calls, so the helper has one API and no redundant alias.

Right now GuiItems exposes create(Material, String, String...) and a createItem with the same signature whose whole body is a call to create. TabSelectorGui calls createItem for both the info book at slot 49 and the gray glass filler. AdvancementPageMenu, PlayerStatsGui and TabSettingsGui call it as well, for arrows, feathers, barriers, wool, the settings icons and their fillers. Because the alias changes nothing, two names only mean readers have to check that they behave alike. I'm keeping create, since it holds the real body, and dropping the wrapper rather than the other way round.

Once createItem is deleted, each caller has to move to create, or the build breaks. That covers both TabSelectorGui sites and every site in the three other GUI classes. Arguments stay the same, so slots, materials, names and lore are unchanged. Translated strings in PlayerStatsGui also pass straight through. I still need to search the project for any remaining createItem references outside these classes. The compiler is the real check here. A test could assert that the filler panes and the slot-49 book keep their material and display name.